Several Robolectric tests each carry their own copy of the "find the next started service with a given action" loop, and some also hand-roll searches through the local server's recorded requests. This duplication is noisy and drifts between copies. Consolidate it into shared helpers so tests stay short and consistent.

SplashOnReturnTest has a private nextService(String action) that drains shadowOf(app).getNextStartedService() until it finds an intent whose action matches, returning null if none does. StrengthenAppDetailsTest, ContactsPickShareTest and PersonalInfoNicknameTest write the same loop inline as while or do-while variants, each slightly different. Since the logic never depends on test-specific state beyond the application, I move it to a static helper on RunningApplication, probably reachable through the static application instance, and static-import it everywhere. That seems better than copying the private method into each class or pushing it into a common base class the tests do not otherwise share.

In SplashOnReturnTest the change is just deleting the private method and adding the static import; call sites keep the same name and signature. The helper must keep the semantics: it consumes intents it skips and returns null when the queue is exhausted, so assertNotNull still reports a missing intent. Existing tests passing unchanged is the check.